When several push notifications are showing at the same time, tapping any of them opens the app with the content of the wrong notification, because they all share one launch intent and its extras. Each notification should open the app with its own data, so users see what they tapped. Notifications that replace an older one in the same slot should carry the newer data.

Today PushNotifier builds its PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as equal when the request code and the intent match, and extras are not part of that match. So every notification is backed by the same PendingIntent, and the first set of extras wins. The notificationID read from PUSH_PREFS already differs per notification, cycling from 0 to 31, and is passed to nm.notify. I move that read above the PendingIntent creation and use the same ID as the request code, so each slot gets its own intent.

The edge case is wraparound. The 33rd notification reuses slot 0. Without FLAG_UPDATE_CURRENT the existing PendingIntent would keep the stale extras, so I OR that flag in with FLAG_IMMUTABLE. Updating an immutable PendingIntent this way should be allowed, since the flag replaces the extras at creation time. A test should post two notifications with different extras and check that each one's contentIntent delivers its own extras. It should also check that a reused slot delivers the newest extras.